The emulator-driven UI tests are flaky. Sometimes a screen's run loop misses a single simulated tap, and the test then hangs waiting for a screen or state that never arrives. The tests should survive a missed tap the way a person would, by tapping again, so the suite passes reliably.

Right now StartTest, like MenuTest, PlayTest and bootToMenu, fires one tap and then waits. The tap is a pointerPressed and pointerReleased followed by a 100 ms sleep, and the wait is waitScreen or waitField. When the screen's run loop polls at the wrong moment and drops the tap, nothing changes and the wait fails. Lengthening the sleep or the wait timeout would not help, because the tap is lost and not just slow.

So I'll add tapUntil in Emulator. It taps, polls a Check for up to a second, and repeats up to 10 times before it fails with a message naming the point and the expected result. Two thin wrappers sit on top: tapTo, for a field reaching a value (including static fields when the target is a Class), and tapToScreen, for a screen class. In StartTest I'll turn each tap-then-wait pair into one of these, and turn the exit tap plus "the MIDlet destroyed" waitFor into a tapUntil. A retried tap could register twice. That is harmless for these state-changing taps, because the check stops as soon as the state changes. Toggles like bgmOn elsewhere need an exact target value for the same reason. Taps not followed by a wait, such as the volume tap at 230,200, stay single.